When the form body is built from the JSON data, non-ASCII characters in the field values (accented letters, non-Latin scripts) reach the server garbled. The form-encoded POST should carry these values intact, encoded as UTF-8, so that international text submits correctly.

The method parses dataJson with Gson into a HashMap and turns each entry into a BasicNameValuePair. A JSON null becomes a pair with a null value. The pairs then go into a UrlEncodedFormEntity built with the single-argument constructor. In HttpClient 4.x that constructor probably defaults to ISO-8859-1, so characters outside Latin-1 are lost or mangled before percent-encoding. I'll pass Consts.UTF_8 explicitly, which needs the org.apache.http.Consts import. I prefer this to the string-charset overload because it avoids the checked UnsupportedEncodingException and a charset name typed by hand.

The Content-Type header is still set manually to "application/x-www-form-urlencoded" with no charset. I'm leaving it unchanged, since form decoding on the server usually assumes UTF-8. That assumption about the receiving side still needs a check. I'm also only re-wrapping the null-value comment.

A test should post values with accented and multi-byte characters and check that the entity body holds their UTF-8 percent-encoding. It should also check that null values still produce a bare key.